The PhoneNumberAccount serializer, like its sibling serializers, depends on a helper class with an unclear name (`mb.y0_2`) and on an unknown-field error helper whose name no longer matches the shared errors class. It should use the standard kotlinx.serialization helpers and the current error-helper name, so the code stays readable and compiles.

Right now `typeParametersSerializers` in PhoneNumberAccountSerializer returns `y0_2.EMPTY_SERIALIZER_ARRAY`. It is unclear what `mb.y0_2` is or whether it will stay around. kotlinx.serialization already provides the same constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, so I point at that instead. I do not keep an alias to the unclear holder, because that would only hide the dependency. In `deserialize`, an index other than 0 reaches `SerializationErrors.throwUnknownField(index)` and then `return null`. The error helper is now called `unknownField`, so the call has to follow.

This only works if `SerializationErrors` actually exposes `unknownField` and it still throws. Otherwise the `return null` after it would quietly hand back a null account. That needs checking in the errors class. The sibling serializers for LanviraUserResponse, RawAuthSessionResponse, TwitterOAuthAccount and TelegramAccount make the same switch, so the whole set stays consistent. A test should check three things: an unknown index still throws rather than returning null, `typeParametersSerializers` is empty, and `phoneNumber` round-trips at index 0.